The channel details screen drives its child bottom sheet and child modal sheet differently from the search screen. It wraps per-screen open/close callbacks and uses its own sheet and body composables. The search screen is moving to shared sheet-content classes that take the coroutine scope, both sheet states and both sheet-type view models directly, and that use `WindowWidthSizeClass` and `Dp` for sizes. Channel details should use the same shared approach, so that opening, swapping and closing sheets works the same way on both screens. The tag picker must keep its current behaviour.

Today `ChannelDetails` keeps `currentTag` and `showTags` as delegated `var`s built with `remember { mutableStateOf(...) }`. It fills the `BottomSheetScaffold` with `ChannelDetailsSheet` and `ChannelDetailsBody`. Both receive lambdas that forward to `updateChildSheetType`, `closeChildSheet`, `updateChildModalType` and `closeChildModalSheet`. The body gets `showTags = { showTags = true }` and the plain `currentTag` string. The tag overlay is a full-screen clickable `Box` that sets `showTags` to false. Its rows set `currentTag` to "All" or to the chosen tag, and leave the list open.

The problem is that every screen carries its own copy of the sheet-switching logic. In `Search` that logic collapses an expanded sheet, blanks it to `SheetTypes.EmptySheet`, waits 50 ms, then sets the new type and expands. For the modal, it hides the sheet before changing its type. `Search` is dropping those local functions and handing the raw pieces to `BottomSheetScaffoldContent`. That class now takes `WindowWidthSizeClass` and `Dp` rather than `String` and `Float`. Channel details should follow the same route, so the ordering lives in one place and cannot drift.

For the sheet slot I construct `BottomSheetScaffoldContent` with `coroutineScope`, `bottomSheetScaffoldState`, `sheetTypeViewModel`, `modalSheetState` and `modalSheetTypeViewModel`, and invoke it with the `ColumnScope` receiver. For the content slot I do the same with a layout class that takes the scope, both states, both view models, `showTags` and `currentTag`, and I invoke it with the scaffold's padding. Keeping the lambdas is what the current call sites suggest, but then each screen would keep its own coroutine choreography, which is exactly what I want gone.

The state changes from delegates to plain `MutableState` values. The body layout has to set `showTags` itself and read `currentTag`, and a delegated local can't be handed over by reference. Inside `ChannelDetails` every read and write then goes through `.value`. The `getValue` and `setValue` imports become unused and can go. I add a small `updateShowTags(showTags, value)` so the flag can be set from outside a composable and checked in isolation. I also pull in the `Dp` `times` operator, probably for size arithmetic elsewhere in the file that multiplies a `Dp`. That needs a look to confirm it is actually used.

The tag behaviour must not change. "All" is a fixed first entry, and a channel tag whose text is also "All" counts as the same selection, so both rows highlight and show the check together. Tapping a row only changes the selection. Only the background layer closes the list. I also need to confirm that the collapse, `EmptySheet`, short-delay sequence now lives in the shared class, so a sheet opened while another is expanded doesn't flash the old content. Any local `updateChildSheetType`-style functions left in `ChannelDetails` should be removed if nothing calls them. The other screens and call sites that still pass `String` or `Float` sizes need checking against the new types. So do any remaining uses of `confirmStateChange` on the modal state.

A test should pin down several behaviours:
- `updateShowTags` sets the flag both ways.
- Tapping the background hides the list, while tapping a row keeps it visible and moves the highlight.
- Selecting "All" highlights both the fixed entry and a same-named tag.
- Asking for a new child sheet while one is expanded ends with the new type set and the sheet expanded.
- Closing the sheet leaves the type at `EmptySheet`.